On the favorites tab, removing the last favorite of a type leaves the old list on screen, so entries the user has already deleted still appear and can still be tapped. When there are no favorites, the tab should show an empty list.

Today FragmentTabFavorite reads the favorites of the current type from FavoritesDao. It sets a new RecyclerAdapter only when the result is non-null, has at least one entry, and the list view exists. When the count drops to zero, none of that runs. The view keeps whatever adapter it had before, so the removed favorites stay visible. The fix is to drop the size check and build the adapter for any non-null result. An empty list then gives an empty adapter and clears the screen.

I could call setAdapter(null) in an else branch instead. But one path that always builds the adapter is simpler, and it keeps the empty case consistent with the populated one. The null checks on the entries and on list stay. A test should save a favorite, open the tab, delete it, come back, and assert the list shows no rows.